Once service discovery finds the expected BLE service, the helper tells its listener right away that the connection is ready. At that moment the device's notification characteristic has not had its client configuration written, so the peripheral may not send us anything yet. Early data can be lost, and callers that start talking as soon as they get the success callback can run into trouble. Connection success should only be reported once notifications are actually enabled on the remote side.

Right now, onServicesDiscovered checks that mBluetoothGatt has UUID_SERVER, calls initService(), and then calls listener.onSccussful() straight away. initService probably only enables notifications locally on characteristicforwrite. A BLE peripheral only starts sending notifications after its Client Characteristic Configuration descriptor (0x2902) holds the enable value. So the "successful" signal reaches the app before the link can actually receive data. My fix is to fetch the 0x2902 descriptor from characteristicforwrite, set it to ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. The listener should then fire from a new onDescriptorWrite override, and only for that descriptor's UUID.

I can't just drop the immediate callback, because some devices have no such descriptor, and setValue or writeDescriptor can return false. In any of those cases I still call onSccussful at once, so the caller never hangs waiting. One gap remains: onDescriptorWrite does not check status, so a failed write still counts as success. I should look at whether to handle a non-success status instead of signalling ready. It is also worth confirming that initService always sets characteristicforwrite, because a null value there would crash. A test should check that success comes only after the descriptor write completes, and that it comes immediately when the descriptor is missing.